ChangeSide.fromPriceChange has to turn price-change text from the feed, such as "+2.5%" or "-0.3", into Up or Down. Its current call into ConversionUtil does not reliably give a number cut to five decimals with stray characters removed. The side must come out right for such input.

fromPriceChange calls ConversionUtil.toBigDecimal(priceChange, 5, true) twice and compares the result with zero. The existing toBigDecimal in ConversionUtil works on its receiver through sanitizeNumber(this). It probably does not take a string, a decimal count and a filter flag the way this call passes them. So I am adding a plain parseBigDecimal(value, decimalPlace, filterNonNumeric) to ConversionUtil. It sanitizes or normalizes the text, cuts it to the given scale with RoundingMode.DOWN, and returns zero for null or unparseable input. Both branches here then switch to it.

Cutting instead of rounding means a tiny value like "0.000001" becomes zero at five places and lands in the else branch, the same as real zero and garbage. The else branch itself stays as it is.

Tests should cover:
- "+2.5%" gives Up
- a negative string gives Down
- a sub-0.00001 value and unparseable text both reach the else branch

The serializer descriptor fix travels alongside this.